The prize wheel screen has two problems. Account and credit events can arrive after the fragment's view is destroyed, and the handlers then touch views that no longer exist, which risks a crash. Also, when the server rejects a spin with a non-zero code, the wheel stays locked. Users should be able to retry right away.

The subscribers eventAccount and eventUpdateCredits run on the main thread and call updateTodayWheels and updateCreditsData. Those methods write to views. The fragment can still be registered on the bus while its view is gone, so an event in that window touches released views. The simplest fix is to return early when view is null in each handler. I considered tying registration to the view lifecycle, but that belongs with the subscribe/unsubscribe code and may also affect other subscribers. The null check is local and clearly correct.

In the check-in response path, a non-zero backBean.code shows a toast and returns. The cooldown that normally resets isWheelIntervalSatisfied never starts on this path, so the needle stays disabled. On that branch I'll set the flag back to true on the main thread through MainScope, and call setWheelNeedleAvailable only if the view still exists. Tests should cover events arriving after onDestroyView without a crash, and an error code leaving the needle tappable.